When a chat screen is open, any incoming message from another person appears in that conversation and clears the input box. Also, when no chat screen is open, incoming messages are lost. Each message should go to its own sender's conversation and update the recent-chats list, even with no chat open.

Right now `setResponse` in ChatListActivity clears `mEdit_content` on every message it receives. It then builds a `MessageBean` from whatever arrives, without checking who sent it. The broadcast receiver only posts the raw string to EventBus, so an open chat takes in every message. If no chat is open, nothing listens and the message is dropped. I want one shared routine that stores a message under its sender: it inserts the `MessageBean` and then inserts or updates that person's chat-member entry with the latest content and time. The receiver calls it when EventBus has no `String` subscriber. The activity calls it when `from` differs from `chatUid`, and then returns early so nothing is added to the visible list.

I am also removing the unconditional `setText("")`. Clearing the input on every incoming message throws away text the user is still typing. Whether the send path clears the box by itself still needs a check. Tests should cover two cases: a message from a third party while in a chat lands under that sender and leaves the input alone, and a message received with no chat open is saved and appears in the chat list. The existing message-list test relied on a pre-seeded partner, so it is being narrowed to the system-message row.